The star dialog plays two short sound clips one after the other, but it leaks native resources each time it appears. The asset file descriptors opened for the clips are never closed, and dismissing the dialog only drops the references to the two media players without releasing them. The callbacks also read the player fields, which dismissal sets to null. Showing the dialog repeatedly should play the sounds as before and leave nothing open behind it.

Right now the setup opens two AssetFileDescriptors, passes them to setDataSource on mMediaPlayer1 and mMediaPlayer2, and leaves them open. MediaPlayer keeps its own reference to the data after setDataSource, so I can close both descriptors in a finally block once that try finishes. Closing can itself throw IOException, so a small helper that closes quietly and prints the trace keeps that block short. dismiss() sets both fields to null, but the native players are never released. So I release each one first, checking for null, and then clear the fields.

Because the fields can be null after dismissal, the listeners shouldn't read them. The prepared listeners can start the mp argument they receive. The completion listener on player one needs player two, so I capture mMediaPlayer2 in a final local before preparing and call prepareAsync on that. A callback after release is still possible in theory; release() should stop pending callbacks, but that is worth checking. The afd1/afd2 declarations above need a look too: if either can be null when the try fails early, the close helper would throw. A test should open and dismiss the dialog many times, confirm both clips still play in order, and check that no descriptors or players pile up.